The wave-detail and wave-id lookups build their request parameters as maps that can only hold text values, while the request parameters elsewhere in the app are moving to accept values of any type, such as numbers. These calls should fit the shared parameter type and still send the same waveId and Command values as before.

In SeedingViewModel, getWave and transformWaveId each switchMap on a LiveData id. Each builds a one-entry HashMap typed Map<String, String>, puts "waveId" or "Command" with the incoming string, and passes it with the header to seedingRepository. SNRecordViewModel and MoreViewModel are moving their maps to Map<String, Object> too, so the repository methods probably now take Map<String, Object>. Java generics are invariant, so a Map<String, String> would not compile against that signature, and these call sites have to change their declared type.

I could have the repository accept Map<String, ?>, but a read-only wildcard would stop implementations from adding entries. I could also keep string maps and convert them, but that adds copying for no gain. Declaring Map<String, Object> is the smallest fix. The values put in stay the same strings, so what goes over the wire should not change. A test should check that both requests still carry waveId and Command with the value taken from waveId or pickCarId.